The logging class that the data-entry handler, the request DAO, the user client, the login widget and other classes use is called `Logger2`. That numbered name gives no reason for itself and reads like a leftover. Anyone writing new code has to know to reach for `Logger2` and not a plain logger. Please rename it so that every caller imports and calls `logging.Logger` instead, with the same `log(category, tag, message)` call and the same `LogCategory` values. The move should not change what gets logged, under which category, or which toasts and dialogs appear.

Today every logging call in this handler goes through `logging.Logger2`. The form is always `Logger2.log(Logger2.LogCategory.X, logTag, message)`, with categories such as `ACTION`, `DATABASE`, `EXCEPTION` and `OTHER`. The calls cover quite different paths. They log the row dump in `insertRow` and `updateRowForApp`, the missing-table messages, and the unique-violation texts built from `@string/$errorUniqueViolationSave` and `$errorUniqueViolationUpdate`. They log the wrong-pointer and wrong-lookup rejections in `prepareGnValuesForDb`, the `DtNumber` before and after formatting, and the final data dump. The other classes changing alongside use the same pattern, with `INFO` and `CONNECTION` as well.

Nothing is broken in what gets logged. The need is the name itself. `Logger2` suggests a second logger living beside a first one, and a reader cannot tell which one to use. I want the class to be `logging.Logger`, so that every call site reads `Logger.log(Logger.LogCategory.…)`. The class in the `logging` package has to be renamed to match, and I still need to check its declaration and file to do that.

One option is to keep `Logger2` as a thin alias or subclass that forwards to a new `Logger`. Callers could then move gradually. I don't want that. It keeps two names for one thing, which is exactly the confusion I am trying to remove, and the numbered name would linger in new code. A mechanical rename across every caller is larger, but each edit is trivial: the import line plus the class and enum prefix on each call. It leaves one name afterwards. The message strings, tags and category constants stay exactly as they are, so the log output should not change.

The main edge case is a name clash. Any file that already imports another class called `Logger` would fail to compile or would silently bind to the wrong type once it imports `logging.Logger`. `java.util.logging.Logger` and a third-party logger are the likely ones. I need to search the callers for such imports, and for wildcard imports that could pull in a second `Logger`. Where one exists, I use the fully qualified name instead. A second case is `LogCategory`. It is nested, so every `Logger2.LogCategory.…` reference has to move too, not just the `log` calls. Anything that uses `Logger2` reflectively or by string, such as configuration or a log-tag filter, would not be caught by the compiler and needs a look.

Beyond this handler, the request DAO, `AgUserClient`, `GnLogin` and the remaining callers need the same import and call-site change. The logger class itself has to be renamed. The rename has to be complete in one go, because a leftover `Logger2` reference will not compile once the class is gone. Afterwards a project-wide search for `Logger2` should come back empty.

For tests, the key point is that behaviour is unchanged under the new name. A test that drives `insertRow` with a table id that does not resolve should still see "Write table does not exist.2" under the `ACTION` category and still get `false` back. A unique-violation path should still log the substituted `${column}` and `${value}` text under `DATABASE`. Beyond that, a full build is the real check: it proves no caller still refers to the old class and no import now resolves to a different `Logger`.